In PushMessagesScreen, the private helper called from applyPendingUi is named showHomeIndicator. It has nothing to do with a home indicator: judging by its body, it builds a screen name such as "pushcenter-messages" from the subscription type. The misleading name makes the code harder to read and maintain. The helper should be named for what it actually does, with no change in behaviour.

applyPendingUi calls showHomeIndicator with the subscription type, or 0 when subscription is null. Inside, the helper starts from the name "pushcenter-messages" and switches on the value, with a case for 2, probably to vary the name per subscription type. What happens to the name after the switch still needs a look, but it reads like screen tracking and not like anything about a home indicator. Its parameter is also oddly named callback even though it receives a subscription type. I will leave that alone here to keep the change small, though it is worth noting.

I will rename the method to trackScreen and update its one caller in applyPendingUi. The method is private, so no other file depends on the name, and the null-subscription fallback to 0 stays as it is. This is a pure rename, so there is no new behaviour to test. The existing screen-tracking behaviour for each subscription type should be unchanged.